The static field that carries the chosen offer from the centers list into the code-entry screen has a name containing an invisible non-Latin character after "use_model_". It looks like "use_model_selected", but typing that name does not resolve. The field needs a plain ASCII name that people can read, search for and type.

The adapter usess_center_Adapter holds a public static use_model whose name has a stray diacritic-like character between "use_model_" and "selected". The field is the only handoff to enter_center_code, because that fragment is created without arguments. Two places write it. One is the adapter's own view holder, which assigns the tapped row when its status is "0". The other is this file, which builds a fresh use_model from the tapped offer: offer id, offer name, company id as beauty clinic id, and discount percentage. Anyone grepping or typing the visible name misses these uses. I am keeping the static handoff rather than switching to fragment arguments. A rename changes no behaviour, and reworking the handoff is a separate concern.

Every reference has to change at once, or the build breaks. That means the declaration, the adapter's assignment, the comments that mention the field, and the five lines here. enter_center_code and anywhere else that reads the field probably need the same rename, and I will search the whole project for the odd character. A test only needs to confirm the project compiles and that tapping an offer still populates the selection that enter_center_code reads.